The horizontal strip of followed users at the top of the follow feed loads users a page at a time, but nothing checks that scrolling it to its end fetches the next page. Someone following more than a page of users could end up seeing only the first page. I want a test that pins this down: with more follows than fit on one page, scrolling the strip to its last item adds the remaining followed users, ordered newest follow first.

The existing tests in NewFollowActivityTest cover the feed itself, for example that every post of the followed authors appears exactly once. The header, an AttentionHeaderAdapter inside the RecyclerView with id home_attention_header_rv, is only ever seen with its first load. Its paging on scroll is probably wired up already, and since I don't plan to change that code, a test is the way to keep it from regressing quietly.

The setup logs in through SocialTests and follows 11 users, the numbers 1 to 8 and 101 to 103, awaiting each onFollow so the order is fixed. Eleven is one more than the page of 10 I expect, so exactly one extra user has to arrive. After building the activity, I take the DynamicAdapter from recommend_rv and wait until getHeaderLayoutCount() is 1. Then I find the header RecyclerView and check that getCoverHistoryList() holds 10. Next I smooth-scroll the header to getItemCount() - 1 and idle the main looper for two seconds so the scroll and any load-more callback can run. Finally I wait until the list holds 11.

The last assertion checks order. If the list is newest follow first, user 1, the first one followed, must be at index 10 on the second page. This catches bugs that duplicate the first page, skip users, or reset the list when appending. The test needs an import of AttentionHeaderAdapter. Everything else, such as Looper, Duration and shadowOf, probably comes from imports the file already uses. I still need to check that.